The voicemail remote datasource is changing: delete will report failure through its result instead of throwing, and the download call takes differently named arguments. The repository must keep compiling, and a failed server delete must leave local voicemail rows and audio files intact.

Today `deleteVoicemails` calls `voicemailRemoteDatasource.delete(voicemailExtension, ids)` and relies on an exception to stop before `voicemailDao.deleteByMessageIds` and the record and file cleanup run. Once delete reports failure as a value rather than throwing, that ordering no longer protects anything. The local rows and files would be wiped even when the server kept the messages, and the next fetch would probably bring them back without their downloaded audio. So I check `isFailure` on the returned result and return before touching the DAOs. Wrapping the call in try/catch would not help, since nothing is thrown anymore.

Separately, `downloadVoicemail` now takes `path` and `destination`, so the named arguments in the download flow need renaming. The `DownloadState` handling stays as it is. The early return gives the caller no signal, so whether the UI should show a failed delete still needs a look. A test should use a fake datasource whose delete fails and assert that neither `voicemailDao` nor `voicemailRecordDao` is touched and no file is deleted. A second case should confirm that a successful delete still removes the rows and files.